Hotword config refreshes can overlap. When two refreshes run at once, the second one can find the new config text already stored and go on to read the config before the first has parsed it, so it works with stale or missing data. Refreshes should run one at a time.

Today `refreshConfig` in `HotwordsConfigLoader` is a plain suspend function with nothing stopping several callers from running it at once. It works out the current config source from `sdkSettings`, going through `WeatherListener.getInstance()` when `options.devMode` is set, and then probably stores the fetched text and parses it in separate steps. That gap is the race. A second concurrent refresh probably compares against the stored text, sees it already matches, skips parsing and reads a config that has not been parsed yet.

Suspend functions can't use `synchronized` across suspension points, so I'll guard the whole body with a kotlinx `Mutex` and wrap it in `withLock`. I'll give it an explicit `Unit` return type so the expression body still compiles. The refresh is not reentrant, because `Mutex` is not, so it must never call itself. A test should launch two concurrent refreshes and assert the second sees the parsed config.